In the audio player view, the length label, the seek bar and the progress updates all use how much of the audio has buffered, not the track's real length. As a result, the shown length is wrong, dragging the seek bar jumps to the wrong spot, and the progress bar drifts. All three should be based on the track's actual total length.

Today three places in AudioPlayerView read player?.totalBufferedDuration as though it were the track length. The STATE_READY branch formats it into lengthText. onStopTrackingTouch multiplies the seek bar's percentage progress by it to get a seek target. The periodic progress update uses it as contentPosition next to currentPosition. totalBufferedDuration only measures how much media is buffered ahead, so it is usually much smaller than the length, and it changes as buffering proceeds. The label is wrong, seeks land early, and the progress ratio probably goes past 100 or jumps around. The fix is to read player?.duration in all three places and keep the existing `?: 0` fallback for a released player. I'll also rename the log message text in the ready branch so the logs say what is really printed.

One edge case: ExoPlayer's duration can be C.TIME_UNSET, a large negative value, before the length is known. The ready state should normally have a length, but the progress path may run earlier, so that case probably needs a look. A test should pin down that, once the player reports a known duration, the length label shows it. It should also check that seeking to 40 on a 120000 ms track lands at 48000 ms.